The block classes register their state properties by passing an explicitly built Property array to the builder, and they import Property only for that. This is noisy boilerplate. The registration calls should read as plain argument lists, with the same properties registered and no unused imports left.

In GraphicsCard, m_7926_ calls builder.m_61104_ with a new Property[]{FACING, WATERLOGGED}. The Property import exists only to build that array. m_61104_ probably takes varargs, so the explicit array adds nothing. The same pattern appears in Freezer, FancySink, OldFlatComputer, MicrowaveTransmitter, ChainlinkFence, FrenchPress and the ThingamajigsDecorativeBlock parent. I want to clean them all up together so the code base reads consistently. Nearby there is similar noise: Boolean.valueOf wrappers where autoboxing would do, and an Optional.of(...).get() around a shape constant.

My plan is to pass FACING and WATERLOGGED directly and drop the Property import. The properties and their order stay exactly as they are, so the state definition does not change. Before removing the import, I should check that nothing else in the file still uses Property. Because this is purely a compile-level change, a test only needs to confirm that the block's state definition still contains FACING and WATERLOGGED, and that the default and placement states still set them.